Tapping the link button on the Nest configure-actions screen more than once, for example a quick double tap, opens a second copy of the link dialog on top of the first. Only one link dialog should be open at a time, while tapping again after it closes should still open it.

In the click handling, appStyleDialogFragmentP is probably built fresh on each click, and the guard asks that new instance whether it is already added via x() before calling showInActivity on r(). The comment says the check exists to stop a repeated click from stacking a second copy. But a fresh instance has never been added, so x() probably always reports false and nothing blocks the duplicate. The check has to be made against the dialog that was actually shown last, not the one just built.

So I will keep a linkDialogFragment field, show the new dialog only when that field is null or its x() is false, and store the new instance in the field before showing it. The isActive condition stays as it is. A test should pin down that two clicks in a row leave one dialog added, and that after it is dismissed a new click opens the dialog again.